The factory that rebuilds media objects from bundles uses local names that do not match what they hold. Track groups are called "mediaItems", ad groups "playlistMetadata", a selection override's track indices "scale", HDR static info "quad", and a video size's pixel ratio "size". With names like these it is hard to confirm that each stored value reaches the right constructor argument, and easy to swap two of them unnoticed. The names should describe their contents, with the AdGroup properties renamed to match, while restored objects, defaults and failures stay exactly as they are now.

Each branch of the restore method reads values from the bundle under keys made by converting small integers to strings with Character.MAX_RADIX. It applies defaults, then passes the values to a constructor. The logic is fine, but the names are wrong. In case 3 the list of TrackGroup objects is held in "mediaItems", and case 4 keeps its AdGroup array in "playlistMetadata". In case 5, the Uri array is "tracks" and the long array is "isAds". Case 11 has "position", "scale" and "levelCount" where the values are a group index, a track index array and a track type. Case 12's TrackGroup is "extractorsFactory". Case 14's colour fields are "position", "subBitmapIndex", "key" and "quad". The default branch calls the VideoSize dimensions "colorCount", "roundCount", "index" and "size". A reader checking argument order against these names would be misled.

The fix is to rename the locals after what they are. Case 5 uses uris and durationsUs. Case 11 uses groupIndex, tracks and trackType. Case 14 uses colorSpace, colorRange, colorTransfer and hdrStaticInfo. The default branch uses width, height, rotationDegrees and pixelRatio. The insets helper near the end has "f" and "i", which I'll call statusBarInsets and builder. The comment says it keeps insets of type 1 and drops the top edge, so type 1 is probably the status bar. I'll leave the unclear helper names such as d2_2 and its c and b methods alone, because I can't say what they mean.

I could switch to named arguments instead, but that relies on the constructors' parameter names. Some of those constructors may not expose usable ones, and it would change call syntax across the file. Plain local renames keep every call positional and identical at runtime, which is what I want here.

The key risk is reordering arguments by accident while renaming. ColorInfo takes the byte array first and then the three ints. VideoSize takes the float first and then the three ints. SelectionOverride takes the group index, then the track type, then the array. AdGroup takes types before uris and durationsUs. I must keep each of these orders exactly as it is. Keys, defaults and failure behaviour must also stay the same. That means -1 for the colour ints and selection indices, and 0 with 1.0f for the VideoSize fields. The checkArgument call must still run before the tracks!! dereference, so a missing group index or track type still throws IllegalArgumentException before any NullPointerException. The comment that calls this the "scale check" has to say "tracks check" now.

The renaming goes beyond this file. The AdGroup properties themselves become uris and durationsUs, and the media jobs test reads full.uris, full.durationsUs, defaults.uris and defaults.durationsUs. Any other code that reads AdGroup.tracks or AdGroup.isAds needs the same update. I still need to look for those callers across the project.

The tests should show that behaviour is unchanged. For the full AdGroup, durationMs, groupIndex, adResumePositionUs, the uri list, the types array and the durations array should each land where expected, and isPlaceholder should be true. For the empty-bundle AdGroup, groupIndex should be -1, the arrays empty and isPlaceholder false. Tests for SelectionOverride, ColorInfo and VideoSize should use a different value for every field, so that a swapped argument fails. It is also worth keeping a test that a SelectionOverride bundle with no group index fails with IllegalArgumentException, so that ordering stays fixed.